On this detail screen, tapping the audio icon crashes when the screen was opened from anywhere other than the patrol data flow, because no disease record is loaded there. It should play the online voice in that case. Also, after a user deletes a recorded voice, tapping the icon still plays the old clip. It should show the "no voice" message instead.

In onClick, the audio-icon branch reads diseaseListBean.getDistributeVoice() directly, both for the emptiness check and for the MediaUtil play call. diseaseListBean is assigned only on the "patrol_data" path, so on every other entry the field is null and the tap throws. The activity already keeps onlinVoice, which is probably the right clip when no bean is loaded. So I resolve one local voice string: the bean's voice when the bean exists, otherwise onlinVoice. I use it for both the check and the play call, so the two cannot disagree. Guarding only the check would still crash on play. If the bean exists but has no voice, I keep the existing voice_null toast rather than falling back.

The delete-voice branch asks the server to remove the file by system name, but it leaves distributeVoice and systemName on the bean. A later tap on the icon then plays a clip that no longer exists. I clear both fields there so the play branch sees an empty voice and shows the toast. That branch still dereferences diseaseListBean, so whether it can be reached off the patrol path still needs a look. I also update the method's comment. Tests should cover three things: playback from a non-patrol entry uses onlinVoice, a patrol entry uses the bean's voice, and a tap after deletion shows the toast.